Coroutine scopes in our code are typed as a local ScopeHandle alias instead of kotlinx's CoroutineScope. Builders such as CoroutineRunner.scopeOf and the suspend lambdas' invoke methods cast to and pass this alias. Code should use the standard CoroutineScope type directly, so scopes line up with the kotlinx API and a separate handle type no longer has to be maintained.

In ViewUtils5 the store setup builds a scope from CoroutineRunner.scopeOf(ContextUtils.plus(idle, job)). It stores the result as a ScopeHandle, together with the dispatcher, the Idle instance and a supervisor job. Everywhere else, the suspend lambdas cast their first invoke argument to ScopeHandle before calling create. CoroutineUtils' private Scope class implements ScopeHandle alongside o98 and TaskScope. The cleanest fix is to type all of these as kotlinx.coroutines.CoroutineScope rather than keep a parallel interface.

Here that means importing CoroutineScope and retyping the local. This only compiles if scopeOf returns something assignable to CoroutineScope, so I still need to check its return type. The same swap has to happen in every invoke cast, in ScreenWiringGraph's scopeHandle field and in VcpController.onInfoLoaded's caller. A test should confirm that these casts accept the Scope wrapper produced in CoroutineUtils without a ClassCastException.